The wheel picker view sets up its background layout with raw numeric values: a width of -1 and a gravity of 16. Readers have to remember what these numbers mean. The values should be written so their meaning is clear, and the layout must behave exactly the same as it does now.

In MinichatWheelPickerView, the setup reads wp_bg's layout params. If they are FrameLayout.LayoutParams, it sets the width to -1, the height to 32 dp via IntKt.getToPx, and the gravity to 16. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 16 is Gravity.CENTER_VERTICAL. I'm replacing both with the named framework constants and adding the android.view.Gravity import; ViewGroup is already imported. The constants have the same values, so the compiled behaviour cannot change, and the instanceof guard and height line stay as they are.

I'm using the platform constants rather than defining local ones because they are the canonical names any Android reader expects. IconButton gets the same cleanup: its -2 becomes WRAP_CONTENT, and the comment that explained the literal is trimmed. Other files probably contain similar literals and still need a look. A test adds little here. At most, a layout check could confirm that wp_bg matches the parent's width and is vertically centred.